The picture gallery screen still calls the old JSON helper, the old server URL constants and the old article-detail launcher. Other screens are moving off all of these, so this screen needs to switch to the current equivalents to keep building. Nothing the user sees should change. Collecting and uncollecting should still move the count by one and roll back if the request fails. Saving a picture should fetch the same raw image. Related-item thumbnails should load the same covers. Tapping a related album, hobby or article should still open it.

Today the gallery reads and writes picture data through `JsonUtils`. That covers `getInt`, `getLong`, `getString`, `putValue`, `parseArray`, `appendAll`, `getJSONObjectAt`, `getPictureInfo` and `getCoverUrl`. The screen also builds URLs from `ServerConfig.picRawUrl` and `ServerConfig.coverNormalUrl`, and it opens articles with `ArticleDetailActivity.launchByData`. Nearby screens are being moved to `JsonArrayUtil` and to snake-case `ServerConfig` names such as `back_drop_raw`. The action list adapter, series detail and hobby follow adapter are among them. This screen has to follow, or it ends up pointing at names that are on their way out.

I am doing a straight swap of every call site rather than keeping a thin `JsonUtils` forwarder or alias. A forwarder would let this file compile unchanged, but the project would then carry two names for one helper. The other screens would use one and this screen the other, and someone would have to remove it again later. The file has only seventeen uses, so converting them all is cheap. The import and each call site change the same way: `JsonUtils` becomes `JsonArrayUtil`. The config fields become `pic_raw` and `cover_n`. `getCoverUrl` becomes `appendCover`, and `launchByData` becomes `startByData`, which take the same arguments.

The part that needs the most care is the collect flow. The click handler writes `getCollectCount() ± 1` into the current picture's JSON and then re-reads it to update the label. On a failed response it flips `collected` back and applies the opposite adjustment. That only restores the original count if `putValue` really writes into the same `JSONObject` that `getCurrentPic()` hands out. `getCurrentPic()` goes through `getPictureInfo(getJSONObjectAt(pictures, index))`. If the new helper's `getPictureInfo` returned a copy, or a different nested object, the write would be lost and the count would never change. I still need to look at its body to confirm it behaves like the old one. The same goes for the fallback to `currentIndex` when ViewPager2 reports a negative index. That fallback lives in this file and stays as it is, but `getJSONObjectAt` must still return null quietly for an out-of-range index.

`appendAll(pictures, list)` runs when loading more pages. `pictures` is nullable here, since it is only set once an intent extra is parsed. I should check that the new `appendAll` accepts a null target the same way. It should not throw, because paging can fire before the first list is set. `parseArray` also needs to keep returning a `JSONArray` that `.length()` works on. The intent path uses that length to decide `lastPage`, and that logic lives in this file and stays the same.

The download and thumbnail URLs have to match what they were before. `pic_raw` needs to be the same prefix that `picRawUrl` held, joined with the picture's `path`. `appendCover(itemData, cover_n)` needs to build the same cover URL that `getCoverUrl` did. The name suggests it appends the cover path to the given base, but I will read it to make sure it does not also write into `itemData`. That object is later passed on through `openRelatedItem`, so any extra field would travel with it. The `categoryId` and `itemType` lookups for the label are simple getter swaps.

A test should pin down a few things. Toggling collect on a picture with a known count moves it up or down by one. A simulated failed response restores the original number and icon. The save action asks for the raw URL built from the picture's path. A related item with `itemType` "album" opens album detail, "hobby" goes through the hobby navigator, and anything else goes through `startByData`. Appending a second page grows the picture list and keeps the current item.